On the product page, the favourite heart and the reminder bell do the wrong things. The heart does not go through the shared add-or-remove handling, so tracking on add and the wishlist refresh afterwards are not reliable. The bell toggles favourites instead of asking for a back-in-stock reminder. The heart should add or remove the product, send the add-to-wishlist tracking only on an add, and refresh the wishlist after either. The bell should make a guest sign in first, then request the reminder. These are everyday product-page actions.

Right now `toggleWishlist` collects the add or remove flow straight into `UpdateWishlistSendRequestLambda` and skips `WishlistAddOrRemoveRequest`. That class is where tracking and the refetch belong. The class also calls helpers whose names are unclear and probably wrong: `addListingToWishlist`, `setUserProperty2`, `launch2`, `sendAddToWishlistEvent` and `UpdateWishlistRequest`. I am switching these to `AdjustHelper.addToWishlist`, `setUserProperty`, a plain `viewModelScope.launch` and `EventHelper.trackAddToWishlist`. The refetch then goes through `UpdateWishlistSendRequestLambda`, the same collector the view model already uses. Once `toggleWishlist` hands its flow to `WishlistAddOrRemoveRequest(this, wasWishlisted, this, id)`, the flow runs through this one path.

The subtle part is the last boolean passed to the refetch collector. The old `toggleWishlist` passed `!wasWishlisted` and `wasWishlisted` as its last two arguments, so the collector expects the inverse of what this class holds in `addToFavs`. I pass `!addToFavs`, and I should check it against how the collector reads that flag. A few behaviours stay as they are. Tracking runs only when `removing` is false. The event launch is skipped when `productDetail` is null, while the user property is still set. `launchIn` returns at once, so `Success(requestType)` is set before the refetch is collected.

Other places change with this. The bell's click should go through `requestLogin` into `AddToBasketAction`, which builds `RemindStockSendRequestLambda` itself, so `remindStock` on the view model can probably go. `onPause` should clear `productState`, not `uiState`, since it sets `uiState` to Success just before. Tests should start from app launch and cover three things: the heart toggles and the wishlist refreshes, and a guest tapping the bell lands on login and returns to the product page after signing in.